Several small helper methods in PhoneCompatibilityActivity put a value into a local variable only to return it on the next line. The pattern recurs in other classes too. The helpers should return their values directly, with no change in behaviour, so they read more cleanly and stop drawing static-analysis warnings.

In PhoneCompatibilityActivity, removeAllSpace, getAndroidVision, getPhoneModel and getSDKVision each assign to a throwaway local (tmpstr, version, phoneModel, SDK_INT) and return it at once. The SDK_INT name is also misleading, since it holds the String from android.os.Build.VERSION.SDK. Inlining the expression into the return removes that noise. The same pattern is in AboutActivity.getPhoneModel and in TimeUtils' addMinute, minutesBetween and addDay, so I'll clean those up together for consistency. I'll leave the slightly misspelled method names like getAndroidVision alone, because renaming them would touch their call sites and turn a pure cleanup into an API change.

Each return expression is identical to the old assignment, including the int arithmetic in the TimeUtils methods and the truncating cast in minutesBetween, so there is no edge case to worry about. A test would only need to confirm the results are unchanged. For example, removeAllSpace still strips every space, and minutesBetween still gives 1 for 119 seconds, as its comment states.